The track-info runnables and listeners call the outer audioplayer class through opaque helpers named access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does. The calls should be renamed so their purpose (clearing, refreshing, updating the dialog) is clear at the call sites.

Each of these callbacks removes dialog 3 and then calls three static helpers on the outer audioplayer class, all taking the activity. From where they sit, access$5300 runs just before the info fields are reassigned, and access$5100 runs just before trackInfoReady is set and dialog 2 is shown. access$5500 shows up either right after the first call or after the ready flag. I'm reading them as clearing the old track info, refreshing the now-playing controls, and pushing the new values into the dialog. So they get the names clearTrackInfo, showNowPlaying and updateTrackInfoDialog. I should still check their bodies on the outer class to confirm those readings before settling on the names.

This is a rename only. The order of calls in each callback stays as it is. That includes this runnable, where the controls refresh before the fields are filled, which is the reverse of the order in the listener. The static methods on each outer class need renaming too, and every caller in the other players must move together or the build breaks. A test should check that the dialog's fields and the ready flag come out exactly as before.